The settings and registration fragments look up their strings, layouts and view IDs through a set of intermediate lookup classes (ResourceIdTable, DrawableIds, ResourceIds, StyleIds) instead of the app's own generated resource class. Layouts come from something called "DrawableIds", which is confusing, and a resource added in XML is not directly usable from code. These fragments should reference their resources the standard Android way, with the same behaviour.

ProtocolSettingsFragment gets its title from ResourceIdTable.title_protocol_settings. It inflates its layout from DrawableIds.fragment_protocol_settings and binds the save button and the two switches through ResourceIds. I plan to drop the three app.res imports and point each reference at the matching member of com.melrinia.cashdesk.mobile.R: strings under R.string, layouts under R.layout, view IDs under R.id. Keeping the wrappers and only renaming them would still leave a layout class called "DrawableIds" and a second place to update whenever a resource is added. Using R removes that layer entirely. The switch-restore ordering and the listener wiring stay as they are.

The same replacement applies to the server settings, phone number, code input and registration code fragments. One of those files, RegistrationCodeFragment, also imports StyleIds, so I need to convert its style references to R.style. I should also check whether anything else still depends on the app.res classes before deciding their fate. Each name has to exist in R under the right type. CodeInputFragment, for example, binds R.id.phone_input and R.id.next_button, so I should confirm those IDs exist in its layout. A build plus a quick inflate of each fragment (title shown, views non-null) is the test that matters.